The boolean passed to PushService.setUp is named and documented three different ways: "enabled" as the initial on/off state, appInForeground, and pushEnabledAtStart. What it actually controls is whether the push provider's analytics are turned on. Callers cannot tell what to pass. The name and docs should say plainly that the flag controls analytics.

Today the interface declares setUp(context, enabled, uiConfigurator) and documents the flag as the initial on/off state. PushServiceImpl names the same parameter appInForeground. It passes it straight through to pushProvider.setUp, where it lands as pushEnabledAtStart. Nothing in this method branches on the value, so its meaning comes from the provider. The intended meaning is enabling analytics, and the current names match neither each other nor that.

I'll rename the parameter to enableAnalytics in the PushService interface, in its Javadoc, in PushServiceImpl.setUp, and in PushProvider.setUp, so the name is the same end to end. This is purely a rename, so the call order and arguments stay as they are. The provider implementations probably still use the old name internally and need a look. So do the callers, which may pass a foreground or enabled state rather than an analytics choice. A test should check that the value given to PushService.setUp reaches PushProvider.setUp unchanged, for both true and false.